The merchant details saved after a successful registration on the other-merchant register screen should be stored the same way as after the login screens. Today the register and other-login screens write the merchant type as a short, while the JiaChu login screen writes it as an int. Whatever reads the type back therefore depends on which screen the merchant last came through. The storage helper used by these screens is also being replaced across the app, and this screen must move to it too so it keeps building.

On success, OtherRegisterFragment sets the session's merchant id. It then writes the merchant id, type, login name (taken from etPhoneNumber), name, small photo URL, phone number and the two HX chat credentials through the StorageManager helper. After that it cancels the SMS countdown and goes to the home screen. The type goes through saveShort. JiaChuLoginFragment writes the same MERCHANT_TYPE key through saveInt. So one key can hold values saved with different primitive types depending on the entry point. If the store is SharedPreferences underneath, which is probably the case, a reader that expects one type would fail or fall back to a default after the other path runs.

The project is switching from StorageManager to a Prefs helper, and OtherLoginFragment and JiaChuLoginFragment are moving to it as well. I am doing the same here: swap the import and call Prefs with the same keys and values. I am also settling on saveInt for MERCHANT_TYPE, matching what JiaChu already does, instead of keeping saveShort. An int covers every Short value. Merchant.getType() returns a boxed Short, which unboxes and widens to int at the call. If the type were ever null, that unboxing would throw. I should check whether the server can return a null type on this path.

Every reader of MERCHANT_TYPE still needs a look, to confirm it reads an int and not a short. Values already stored on devices may have been written with the old short call, so that case should be checked too. A test should register a merchant and check that MERCHANT_TYPE reads back as an int equal to m.getType(), and that the other seven keys keep their values.